In `setRatDrawable` of `CRatBaseView`, the local holding the freshly loaded drawable is called `mrate`. The name doesn't say what the value is, and it reads like a member-field prefix. I want it renamed to something descriptive so the method is easier to follow, with no change in behaviour.

Right now `setRatDrawable` loads a drawable from the resource id into `mrate`. It takes the image view's current drawable and stops it if it is an `AnimationDrawable`. Then it sets `mrate` on `ratImage`, and if `mrate` is an `AnimationDrawable` it marks it one-shot and starts it. The name `mrate` tells a reader nothing, and the `m` prefix suggests a field when it is only a local. I'll call it `newDrawable`, which sets it apart from `ratDraw`, the drawable being replaced.

This is a plain local rename inside one method, so there is nothing outside it to update. The same kind of cleanup is going on in other files, for example `mL` becoming `alarmListener`. I'll leave the `var` and the `as?`/`apply`/`start` chain as they are so the semantics stay identical, including the null handling when the cast fails. No new test is needed; existing behaviour around one-shot animation start should simply be unchanged.